My page binding has no named fields for the relation count, partner relation count and notice texts that MyPageUiUpdateTask fills in, so that code has to reach for views whose names do not say what they show. Give the binding clearly named access to those five texts. RequestData should also be imported from the bindings package that other code now uses.

Today MyPageBinding takes a long positional constructor of mostly TextViews and stores each one under its layout-derived name, such as follow2Text, signupStatusText, relText, rel2Text and psd2Text. Nothing on the binding states that these are the relation count, partner relation count, notice title, notice count and notice action texts that MyPageUiUpdateTask writes to, and the constructor comment already warns that many arguments share a type. I want five more final TextView fields with purposeful names, each set in the constructor to the same view as its existing counterpart. I am not reordering or renaming constructor parameters, because every caller would have to change and a wrong position would go unnoticed while still compiling. The existing fields stay as they are, so current callers keep working. A short comment at the assignments records the mapping.

Because two fields now hold each view, any misassignment would surface only at runtime. MyPageUiUpdateTask probably still needs a look so it uses the new names. The RequestData import moves to bindings, matching ProfileAdapter. A test should build the binding and check that each new field is the same instance as its source field.